SearchFragment stores the object from ApplicationComponent.createCoreServiceHelper in a field called settingsStore, but other fragments hold that same helper as localContactService. The name misleads readers about what the field holds. It should be localContactService on SearchFragment and in every injector that fills it.

Right now this injector fills twelve SearchFragment fields. One of them, settingsStore, gets the result of the static ApplicationComponent.createCoreServiceHelper(component), which runs on every inject rather than coming through a provider. CallRecordsFragmentInjector5 and others put the same helper into localContactService, so settingsStore is simply the wrong name for it. I am renaming the field, not moving the value to a different source. The static call stays exactly as it is, and only the assignment target and the class Javadoc change.

The field has to be renamed on SearchFragment itself, and every SearchFragment injector variant (MembersInjector, 3, 4, 6, _C2D, SearchFragmentInjector and the others) needs its assignment and comments updated together. Otherwise the build breaks. Comments that mention settingsStore, such as the one in CallRecordsFragmentInjector5, should be corrected too. SearchFragment's own code that reads settingsStore probably still needs checking. A test should check that after inject, localContactService is non-null and holds the createCoreServiceHelper result.